The Tile creator reads its parcel through SafeParcelReader helpers that have one-letter names such as y, x, d, u and n. A reader cannot tell from the code what each call does. The reader methods should carry descriptive names across the creators that use them, so the parsing logic can be followed and maintained without guessing. Parsing behaviour must not change.

Today createFromParcel in the tile creator gets the end offset from y. It loops while dataPosition is below end and routes each header on its low 16 bits. Field 4 goes to d as a byte array, fields 3 and 2 go to u as ints, and any other id goes to x. After the loop it calls n with end. The logic is sound. The trouble is that nothing in those names says they validate the header, skip a field, read an int, build a byte array or check that the read stopped at the end.

I am renaming these on SafeParcelReader to validateObjectHeader, skipUnknownField, readInt, createByteArray and ensureAtEnd, along with the float, boolean and string readers the other creators use. Adding descriptive wrappers instead would leave two names for every operation. Because this is a rename, every caller has to move at once, including the callback, street view, version info and int/string creators, and probably others. Nothing in this creator changes except the call names. A test should parse a Tile parcel with fields 2, 3 and 4 plus an unknown id and check that Tile gets the same values as before.